The ad list adapter has a few spots that read poorly and should be tidied without changing behavior. The view holder's constructor calls its parameter "inflate", as if it were a method. The adapter constructor takes a list named with a misspelled, overly specific name. The width and height code multiplies by one and casts an integer literal to int for no reason. Those bits distract anyone trying to follow the height-by-mode rules. The goal is a purely cosmetic cleanup, in line with similar renames elsewhere in the project, with identical runtime results.

Right now AdViewHolder takes a View called inflate, passes it to super, and looks up adImage, muteIcon, resizeIcon, muteText, videoView, audioLayout, videoLayout and closeButton through it. The name reads like a verb, so a reader might think something is being inflated here. It is really the item view the holder wraps, so I'll call it itemView. The adapter constructor takes normalAdveartisementDatas. The spelling is off, and "normal" suggests a filter the constructor never applies. It just hands the list to super along with the activity. I'll call it ads.

bindVideoLayout and bindAdImage both set layoutParams.width to metrics.widthPixels * 1. That multiplier does nothing, and it invites the question of whether another factor was once intended. In the have_car branch of bindAdImage, the fallback for a non-positive heightPixels is (int) 450, and casting an int literal to int is a no-op. I'll write plain widthPixels and plain 450. The values stay the same, and so does the surrounding logic: the compact halving, the FIT_XY scale type, and the resizeIcon visibility toggle.

I'm not reworking the height rules or pulling the shared width assignment into a helper. The comment above the mode branches already explains them. Restructuring would raise the risk of a real behavior change in a cleanup whose point is that nothing moves. The same goes for the hard-coded 450. Turning it into a named constant or a dimension resource would mean new names and possibly a density question, and that belongs in a separate change.

The edge cases are mostly about making sure nothing shifts. The width is still the full screen width in both methods. The 450 fallback still applies only when heightPixels is not positive. Renaming a constructor parameter changes no callers, because Java callers pass arguments by position. Any subclass or reflection use would only care about the field names, and those don't change. Other files are getting the same treatment: the Rating fields, the PayNewCreditCard locals and the MsgsActivity loop variable. Those are separate edits. Here I should grep for any Javadoc in this file that mentions the old parameter names and update it too.

A test should pin down the observable results. For each mode, bound through bindVideoLayout and bindAdImage with fixed DisplayMetrics, the resulting layout width and height should match what they were before. That includes heightPixels set to 0 in have_car mode, where the image height should still come out as 450. A holder built from an inflated item layout should still find every child view without nulls. In practice the build compiling and existing screen checks passing is the main signal, since no logic changes.